Null checks across the codebase go through a helper class, UiHelpers, in a `firmware` package. Each call site picks from a scatter of differently named methods for the same check. Code that has nothing to do with UI or firmware, such as remote config wiring, registration and disk caching, depends on that package. The checks should instead use the standard Kotlin runtime null-check calls consistently, so the intent is clear and the odd dependency goes away.

In this provider, `get()` pulls four values from their providers: Firebase remote config, shared preferences, the Rx preferences wrapper and the flag cache. Before casting each one, it passes the value to `UiHelpers.checkExpressionValueNotNull` with a label naming the provider expression, then builds a `CachedRemoteConfig`. Elsewhere the same idea appears as `checkParameterNotNull`, `checkNotNullConcat`, `checkValue`, `checkParameter` and `areSame`, all on UiHelpers. That makes the helper a grab bag, and it ties unrelated code to the `firmware` package. Kotlin's `Intrinsics` already provides `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, and other files already import `kotlin.jvm.internal` types such as `Lambda`. I'd rather point every call at those than rename or tidy the UiHelpers methods. That would keep a redundant layer alive.

In this file, each check becomes `Intrinsics.checkNotNullExpressionValue`, and the labels stay exactly as they are, so any null still fails before the cast, named by its expression. I need to confirm that each UiHelpers variant truly is an expression-value check, a parameter check or an equality check, and map it accordingly. I also need to check whether UiHelpers has callers left once every file is switched. A test should give a provider that returns null and assert that `get()` throws with the matching expression name in the message.